The overview tiles in cycle onboarding look different from the header cards used elsewhere in the app. Each tile's label is drawn in a muted colour and its value in a different accent shade. The tiles should match the shared header card, with the label in the header colour and the value in the accent colour, so the overview looks consistent with the rest.

Right now InfoRow.infoTile reads Typography from the composer and draws three separate texts inside a column: the label in typography.label with AppColors.muted(), the value in typography.title with AppColors.accent(), and the caption in typography.caption with AppColors.secondary(). That duplicates what CardGroups.header already draws for header cards, and the colours drift apart. Changing the colours inside infoTile would still leave two places to keep in sync. So I keep the column on the given modifier and let CardGroups.header draw the label, value and caption. As I understand it, header skips a blank caption, which probably changes tiles that pass an empty caption. I still need to check that.

In the onboarding test I assert on the rendered node colours. The node whose text is string 2131755527 must be AppColors.headerColor(). The "28 j" value node must be AppColors.accentColor(). The existing text assertions should stay unchanged.